Each time the breakout-room start request dialog resumes, it adds another listener for breakout-room list updates. Over several resumes one update gets handled several times. Each update should be handled exactly once, however often the dialog resumes, so the dialog reacts predictably.

The setup method that ends by subscribing to `viewModel.getBORoomUpdated()` probably runs on every resume. Each run creates a fresh anonymous `Observer` and calls `observe(fragmentLifecycleOwner, …)`. LiveData treats every new instance as a separate observer. If the owner outlives a single resume, the observers accumulate and `onBoListUpdated` runs once per stacked observer for each emission. `ViewModelProvider(parent).get(ZmBOViewModel.class)` probably returns the same view model every time, so all of them sit on the same LiveData.

The smallest fix is to keep one observer instance as a final field for the dialog's lifetime and pass it each time. LiveData ignores re-observing an already-registered observer with the same owner, so repeated resumes become no-ops. I could instead call `removeObservers` first or move the subscription to a one-time callback. But that means reworking when the setup runs, and a single field keeps the existing flow intact. One caveat: LiveData throws if the same observer is attached to a different owner. I still need to check that `fragmentLifecycleOwner` resolves to the same owner on every call. A test should resume the dialog several times, post one list update, and assert that `onBoListUpdated` runs exactly once.